On the join-record list, a failed load of the next page (network error, or the server reporting no more data) still leaves the page counter advanced. The next scroll-load then skips a page, and refreshing leaves stale rows on screen until new data arrives. Paging and refresh should stay consistent.

Today `refreshdata()` clears `recordBean`, resets `pageindex` to 1 and calls `getdata()`, but never tells the adapter the list changed. Old rows stay visible while the request runs, and the adapter is briefly out of sync with its now-empty backing list. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response handler, an empty `msg` only shows "网络出错了", and the branch that falls through to "没有更多数据了" also leaves `pageindex` alone. The load-more path probably increments `pageindex` before calling `getdata()`, which still needs a look. If so, a failed page is counted as loaded and the next attempt asks for the page after it.

The fix is to step `pageindex` back by one in both failure branches, guarded by `pageindex > 1` so a failed first load or refresh never drops below 1. I roll back on failure instead of incrementing only on success because that keeps the existing call sites unchanged. A test should check that after a failed load-more, a retry requests the same page number again, and that a failed page-1 load leaves `pageindex` at 1.